The last boolean of `setLocalVideoProfile` in the session implementation is named `isFrontCamera`, but that value ends up in the `VideoProfile` sent to the connection client. The name misleads readers and callers about what the flag means. The parameter name should describe its real meaning.

Today `setLocalVideoProfile` returns early unless `mState` is CONNECTED, and it logs an error and returns when the dimensions or bitrates fail validation. Otherwise it builds a `VideoProfile` from width, height, fps, min and max bitrate, and a final boolean called `isFrontCamera`, stores it in `mLocalVideoProfile`, and passes it to `mConnClient.setVideoProfile`. That boolean is only passed straight into the `VideoProfile` constructor. The name suggests camera selection, but I'm fairly sure the profile's last field controls adaptive resolution detection, so the name is wrong.

I'll rename the parameter to `adaptiveResDet` in this method and at the constructor call. Nothing else here changes: the state check, the validation, the logging and the order of arguments stay the same, so behaviour is identical. I still need to check that the interface declaration and its Javadoc use the same name and describe the flag correctly. I also need to look at callers that pass a camera-facing value, because their intent may be wrong too. A test should confirm the boolean reaches the `VideoProfile` handed to `mConnClient` unchanged.